The orders screen has three problems. Order searches share one parameter map, so a date filter or other state can carry over between requests, including ones that overlap. When generating a file fails, the user gets a raw error instead of the usual failed-result message. Printing payment slips for an order with several payments keeps only one slip, so the other receipts are lost. All three should behave correctly.

The order search callable runs inside Observable.fromCallable and fills a field-level params HashMap. The only guard is a clear() at the start of each call. Because the map belongs to the fragment, two searches on background threads can clear and fill it at the same moment. So a request could go out with another search's TranDate, or with none. The simplest fix is to drop the field and build a new local HashMap inside the callable. Each request then owns its parameters, and an empty date box simply leaves TranDate out. I will keep the comment but reword it, and check that nothing else in the fragment still uses the old field.

In the file-generation observer, onError currently passes the throwable to listenerCallback.onActionError. Other paths probably report through onActionComplete with a SparseArray, where key 0 holds a status code and key 1 holds a message. I will build that same shape in onError, with "X" and "Failed to generate file..", so the caller shows a normal failure message. The catch is that the throwable's detail is no longer passed on.

In the payment-slip loop, every slip's JobID ends in "_0". Each mySlips.put therefore replaces the previous one and only the last payment survives. Adding mySlips.size() as the suffix makes the keys distinct, because the map grows by one on each put. Tests should check that N payments give N entries in mySlips, that a search after clearing the date sends no TranDate, and that a failed file generation reaches onActionComplete with "X".